The application class is currently reached under several different static names across the codebase: `CleanApp.app`, `CleanApp.appContext` and `CleanApp.context`. The "no ads" state also goes by different names, such as `appProtected` and `adsDisabled`. Event posting is split between different bus classes as well. This makes the code hard to follow and hard to keep building.

The app list screen should use the same single application accessor, premium check and event bus as the rest of the app. Its behaviour should stay the same:
- usage-stats checks
- package loading
- the "other apps" hand-off
- ad display for non-premium users
- the list-updated notification

Today the app list fragment reaches the application object through `CleanApp.app` in many places. These include `onActivityCreated` for the usage-stats check, `onResume`, the loop that looks up last-use times, the sorting path for SDK 26 and above, and `PackageLoaderThread` for the `PackageManager` and storage stats. It also stores the computed `otherApps` on `CleanApp.app`. It decides whether to load a native ad by testing `CleanApp.appProtected`, twice in `onResume`: once before loading and once before inflating the ad layout. Sibling classes use `CleanApp.appContext` and `CleanApp.context` for the same object, and `adsDisabled` for the ad decision. The project is converging on one name for each, `CleanApp.instance` and `CleanApp.isPremium`, so this fragment has to follow.

The swap itself is mechanical, and I want it to stay mechanical. Every `CleanApp.app` becomes `CleanApp.instance`. That includes the places that take `getApplicationContext()` from it and the places that use it directly as a `Context` or as a `CleanApp`. The latter should still type-check, as long as `instance` is declared as `CleanApp` the way the old field probably was. I considered going through `requireContext()` in the fragment instead. I rejected that because `PackageLoaderThread` and the background loops run where the fragment may be detached, and the whole point of the static application reference is that it outlives the fragment.

The ad condition needs the most care. Both guards in `onResume` read "not protected", and they must become "not premium" with the same polarity. A non-premium user still gets the ad load and the inflation into the `R.id.wn` container, and a premium user gets neither. I will keep both guards in place and only change the field name. That way the timing logic around `lastAdLoadTime` and the remote-config timeout is untouched.

For events, the fragment already calls `EventBus.getDefault().post(event)` with an `AppListUpdateTask`, but nothing in its imports pins which `EventBus` that is. Other screens are being moved explicitly to `de.greenrobot.event.EventBus`. `ReportFragment` is moving off `EventHub` and `TorchActivity` off `app.core.EventBus`. So I will import the greenrobot class here too. The list-updated event then goes onto the same default bus that those classes use, and subscribers elsewhere probably expect it there. I should check that whoever listens for `AppListUpdateTask` registers on that bus and not on a leftover custom one.

Beyond this file, the `CleanApp` class itself must expose `instance` and `isPremium`, and the old names must go or be aliased. Any remaining callers of `app`, `appContext`, `context`, `appProtected` or `adsDisabled` will otherwise break or diverge. I still need to search the rest of the project for those names, since more files than the ones I'm touching depend on them. One more thing to confirm is that `instance` is assigned early in `Application.onCreate`. `PackageLoaderThread`'s constructor dereferences it immediately when `packageManager` is null.

For verification, the project should build with no references to the old field names. On an Android 8+ device:
- With usage access denied, the fragment sets `accessDenied`.
- When access is granted and the user returns, the list reloads.
- Package sizes come through storage stats.
- After loading, the other-apps list lands on the application object and the update event reaches its subscriber.
- A non-premium build shows the native ad in `onResume` and a premium one does not.